On the settings screen, tapping 检查更新 starts a version request. If the user leaves the screen before the answer arrives, the answer is still handled, and a toast or dialog can appear for a screen that is already gone. A late answer should be dropped once the screen is destroyed.

Right now the check-upgrade handler in SettingActivity builds the getVersion call, subscribes on Schedulers.newThread(), observes on the main thread and hands the result to a TGSubscriber. The subscription it gets back is thrown away. Nothing ties the request to the activity's lifecycle, so a response that arrives after onDestroy still reaches the callback and acts on a dead screen. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null because the user may never tap the item. This is narrower than adding a lifecycle library or a CompositeSubscription, since there is only one request here.

The test has to make the response arrive after destruction. I'll hook RxJavaHooks so the new-thread scheduler is a TestScheduler. Then I set up SettingActivity, click item_check_upgrade, and pause, stop and destroy it. After that I reset the hook, trigger the held actions, idle the main looper, and assert that lastToast() is null.